FCMService does not build: its imports point at packages and types (kt, vc) that the project does not provide. It should compile against the project's real push-notification types and Dagger's Android injection, so push messages and FCM token refreshes are handled again.

Today FCMService imports Injector from kt, and DataNotification, KochavaMapper, PushNotificationListener and FcmServiceTokenRepository from vc. The real equivalents live in com.anchorfree.firebasepushnotifications: PushNotificationData, KochavaPush, PushServiceTokenRepository and PushNotificationListener. Injection comes from dagger.android's AndroidInjection. I import each real type under the name the class body already uses, so the body stays untouched; renaming every reference would do the same job with a wider edit. PushNotificationListener then needs no import, probably because FCMService sits in that same package. I still have to confirm this.

The aliases only hold if the body's calls match the real signatures. I need to check that Injector.inject(this) fits AndroidInjection for a Service. Calls on KochavaMapper have to match KochavaPush.mapKochavaNotification, which takes a Map<String, String>. Token handling has to go through PushServiceTokenRepository.newToken, which returns a Completable. The service also needs a Dagger binding, which needs a look too. Tests should pin two things. The repository skips the backend call when the token equals the stored one, and it stores a new token only after pushToken completes. The Kochava mapping falls back to "body" for the text when "text" is missing.